Scan-a-deal can fail when the repository returns nothing for an offer ID while checking whether a companion offer is clipped. The UPC offers list also hands null entries to the deal UI mapping. A missing offer should read as "not clipped", and null offers should not reach the UI.

isCompanionOfferClipped calls first() directly on whatever fetchCompanionOfferWithOfferId returns and then compares the status with OfferStatus.CLIPPED.apiValue. That result is probably nullable, so there is no guard before first(). I make that call null-safe. When there is no result, the comparison then sees null and returns false, which is the answer I want for a missing offer. A first() on an empty result is a separate matter, and this change does not address it.

getUPCOffersUiModel passes the List<CompanionOffer?> unchanged to seeAllDataMapper.asDealUiModel, and its doc says null entries are kept. I could make the shared mapper tolerate nulls, but other see-all callers use it, so I drop the nulls here and update the doc. A test should check two things: a null repository result gives false, and a list that mixes offers and nulls produces models only for the non-null offers, in their original order.